The distributed sequence helper hides ZooKeeper failures. When reading, incrementing or resetting a sequence fails, the error is only logged. The caller then gets 0, or a number that was held in memory but may never have been saved. A caller cannot tell that apart from a real sequence number, so it can hand out duplicate or bogus numbers, for example when the server cannot be reached. Any failure to read, update or reset a sequence should reach the caller as an error, never as a number. Also, the reset should check whether today's node exists while it holds the sequence lock.

Right now every public method wraps its ZooKeeper work in a catch that logs "获取Sequence失败" and falls through to return. For the plain read, that returns 0. For the increment paths, it returns 0 if the read failed, or whatever value is in memory at that moment even if the write never landed. The reset always returns 0. Returning 0 is ambiguous, because 0 is also what a missing node for today legitimately yields. Returning an unsaved value is worse, because another process can hand out the same number.

I'll keep the logging and rethrow as `SysException` with the original cause in each of these catch blocks. That type already exists in the common exception package, so callers probably have handling for it. It is probably unchecked too, given that the method signatures stay as they are; that is worth confirming. A sentinel such as -1 or null would just be another magic value that callers forget to check, and the problem is exactly that callers cannot tell failure from success. The finally blocks stay. A failure in `lock.release()` is still only logged, because by then the value has been saved. If `acquire` itself threw, the release attempt fails and is only logged, and the real `SysException` still propagates. The comments describing the old "log and return" behaviour need updating too.

In the reset, `existsNode` runs before `lock.acquire()`. Another process could create or change the node between the check and taking the lock, so I'll move the check after acquiring the lock.

The test should pin down that nothing comes back when the server is unreachable. I'll point a fresh client at a port that was just bound and released, with a 1000 ms connection time and zero retries. Then I'll assert that both `increaseDRS` and `increaseAndGetDRS` throw `SysException` instead of returning a value. Callers of these methods elsewhere still need a look to see how they handle the new exception.